When a required field is absent, the serialization constructors of Deeplink4 and many other payload classes report it through EatsSharingUtils.throwMissingField, an app-specific helper. They should raise kotlinx.serialization's own missing-field exception, so callers see the library's standard error for missing fields.

Deeplink4's constructor checks bit 0 of seenMask. If the bit is clear, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and DeeplinkSerializer3's descriptor, then does `throw null` so value can never stay unassigned. The same pattern repeats across the payload classes with masks such as 3, 7 and 15. Reporting goes through an app helper rather than the library's own PluginExceptionsKt.throwMissingFieldException. That function takes the same three arguments, so swapping the call is the least intrusive fix. Each file also needs the kotlinx.serialization.internal.PluginExceptionsKt import.

I'm keeping `throw null` after the call as a guard in case the helper ever returns. The masks and descriptors stay as they are. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which probably deserves a look, but I'm leaving it alone here. A test should build Deeplink4 with seenMask 0 and expect kotlinx's missing-field exception.